Fetching a variation no longer fits how its completer is used: the completer now exposes its own `complete()` call instead of being invoked with a value loaded from the source. The fetch should get its HTTP response straight from the completer. Error handling and decoding must behave exactly as before.

Right now `fetchVariation` loads from `source` and passes the result into `completer`, treating the completer as a function. That no longer matches the completer type, which now offers a `complete()` call. I'll call `completer.complete()` directly. Its declared result probably isn't typed as `HttpResponse`, so I cast it and import `HttpResponse`.

I'm not changing `VariationCompleter` back into a function type, because `VariationFetchCollector` already builds calls around the current shape. I'm also keeping the `source` parameter, since that collector still passes it, even though this path may no longer read it. One risk is that the cast fails at runtime if `complete()` can return anything other than an `HttpResponse`. I still need to check what `complete()` actually yields.

The non-2xx branch stays as it is. It throws `ApiException` with the server's message, or "Αποτυχία ολοκλήρωσης μεταβολής." as the fallback, plus the response status. Success still decodes the body as `VariationDto`. A test should pin down both paths: a failing status produces that exception and status, and a 2xx body is decoded.